The accessors for the logged-in user's id and data carry an unclear "_2" suffix (getUserId_2, getUser_2). Callers cannot tell what they return or why the suffix exists. Every screen that sends the user's id should use clearly named accessors instead.

Right now the cart confirmation screen reads the user's id from GlobalApplication.getUserId_2(). In initCartData it sends that value as both uid and userid on the consignee request. In orderadd it sends it as uid on the order request. The quick-cart screen, BaseActivity's menu requests, the feedback, shake and profile screens, and the collect toggle all call the same accessor. BaseActivity and FifthFragment also call getUser_2() for the UserData. The "_2" suffix says nothing about meaning. These callers only use it after checking isLogin(), or where a login is assumed, so the value is the logged-in user's id and data.

I'm renaming the accessors to getLoginUserId and getLoginUser and updating every caller together, including comments that name the old method. I'm not keeping the old names as aliases, which would leave two names for one thing. The returned values and request fields stay the same, so no behaviour should change. The GlobalApplication definitions need updating too. I should also search the project for any remaining getUserId_2 or getUser_2 calls, since a missed one would break the build. A build plus a check that the order request still carries the same uid covers it.